LeftSelector, the key selector that breaks ties between equal tops in coalesce's first ordering, still refers to the Kotlin runtime and annotations through short, unclear names (m0, l, k0, d_2, e_2, D). Readers cannot tell what it implements. It should use the standard kotlin and org.jetbrains.annotations names so it reads like the rest of the project.

Right now LeftSelector extends m0 and implements l<Rect, Comparable<?>>. Its entry point is a method called D, marked with e_2, whose parameter carries d_2. It checks the parameter through k0.p and then returns Integer.valueOf(it.left). From the constructor's super(1) and the single-argument shape, m0 is probably Lambda, l is Function1, k0.p is Intrinsics.checkNotNullParameter, d_2 is NotNull, e_2 is Nullable, and D is invoke. The sibling selectors TopSelector, TopKeySelector and LeftKeySelector, along with SoraListAdapter and RectUtils, are getting the same renaming, so this class should match them.

I am not changing any behaviour. The INSTANCE singleton, super(1) and the returned left edge all stay as they are. The rename to invoke matters most: callers in coalesce that invoke this selector through Function1 must resolve to the same method, so those call sites need a look. A test should check that invoke returns the rect's left value, and that a null argument is rejected with the parameter name "it".